The photo display screen's idea of which photos are selected should always match what the grid currently shows. The start-classify button count, the start action, the page-view report and the page-start marker all read the selection from the adapter, and they should never act on selections that no longer correspond to the grid's contents. The selection should be derived from the adapter's current state each time it is asked for, so these four uses stay consistent.

PhotoDisplayFragment reads `adapter.selectedPhotos` as a property in four places. The `tv_start` click handler maps the selection to `photoDispatch.md5` and shows a toast when the list is empty. `updateStartButton` puts the selection's size into the `polling_start_classify` string. `reportPageView` maps to md5 and toasts `polling_please_select_photo` when the list is empty. `markPageStart` maps to `path`. All of them trust that list to be current. I am reworking the adapter so it computes the selection on demand from its own selection state instead of exposing a stored list. A stored list is probably what lets the selection drift away from the data. Once the adapter exposes `getSelectedPhotos()` as a function instead of the property, each of these call sites has to call it. The calls need no other change, because they already read the list fresh each time rather than caching it in the fragment.

I am keeping the fragment's logic unchanged on purpose: the same empty checks, toasts and mappings. Only the source of the list moves. The adapter side still needs a look, since its ordering and its handling of a selection whose item has been removed now decide what these four paths see. A test should toggle a few items and check that the button text shows the right count and that the md5 and path lists match. It should also reload or change the adapter data and confirm that the count and the reported md5s no longer include items that are gone. Finally, an empty selection should still produce the please-select toast.